BankInfo.equals compares its nullable bankName and bankIcon through the project's own AppUtils2 helper. Sibling value classes are moving their equality and null-parameter checks onto Kotlin's standard runtime intrinsics. BankInfo should follow, with equality behaving exactly as it does now.

BankInfo.equals checks bankName and then bankIcon. Both fields may be null, so each comparison goes through AppUtils2.areEqual, and the method returns false on the first mismatch. Other entities are also moving off AppUtils2 in favour of kotlin.jvm.internal.Intrinsics. Those include ChequeInquiryByCreditApiEntity, which used the same areEqual name, and entities that used safeEquals and checkParameterNotNull. In BankInfo, areEqual is the only AppUtils2 use I can see in the parts I'm editing, so the import and the two calls can switch together. Before I drop the import I should still look over the rest of the file for any other AppUtils2 reference.

Intrinsics.areEqual takes two nullable objects, treats two nulls as equal, and otherwise uses equals. I expect that matches how AppUtils2.areEqual is used here, though it's worth checking its body for any difference. The field order and the short-circuit returns stay as they are, so hashCode and toString need no change. A test should pin down equality when both fields are null, when only one side is null, and when only bankIcon differs.